The example program prints each posted run by looking it up with a query string that has the run ID pasted straight into it. The other test code is moving off string-built XPath filters. This lookup should bind the run ID as a query value instead, so that any ID is matched literally. The printed output should stay the same.

Today the loop over "river" and "hill" calls Run.load(context, "[RunID = '" + runID + "']"). It splices the ID between single quotes, so an ID that contains a quote would break the constraint or change its meaning. The tests touched alongside (locations by run, run images, account holders) stop concatenating too, because they used getId().toLong() in their filters. I use Core.createXPathQuery("//RenviVia.Run[RunID = $RunID]") with setVariable("RunID", runID). That gives back raw IMendixObjects, so I wrap each one with Run.initialize(context, object) and keep the println calls unchanged. Because the body grows past a single statement, the inner for needs braces, and the file needs the IMendixObject import.

One alternative is to escape quotes by hand and keep Run.load. That is fragile, and it does not match the parameterised style now used in the tests. There are no tests for Example itself. Its console output for both runs (start time, end time, status, LocationJSON and LinesJSON) should stay the same, and ideally it should still print one entry per ID.